The host selection screen passes a bare 0 as the orientation argument when it adds the divider decoration to its list. Readers cannot tell what that 0 means. The call should name its orientation explicitly so intent is clear, while the dividers look exactly as they do now.

In SelectHostActivity, rvHost gets a DividerLinearItemDecoration built with the activity and the literal 0. The second parameter is probably an orientation flag in the same convention RecyclerView uses. In androidx, LinearLayoutManager.HORIZONTAL is 0 and VERTICAL is 1. So 0 already means horizontal, but nothing at the call site says so. I want the named constant there, so I need to import androidx.recyclerview.widget.LinearLayoutManager.

I am deliberately passing HORIZONTAL rather than VERTICAL, even though a host list probably scrolls vertically. HORIZONTAL keeps the value the decoration receives identical to today's, so the divider rendering does not change. Whether the decoration's meaning of that value suits this list needs a look in DividerLinearItemDecoration itself, and it is a separate question. There is nothing new to test here. At most, a check that the dividers still draw as before on the host screen.